Several local variables and parameters in the editor activity have names that say nothing or mislead. In the blur-curve mask code, the two values passed to the stroke's discrete path effect are called `sharpness` and `curvature`, but they are really a segment length and a deviation. `getDataColumn` takes parameters named `str` and `strArr` and returns a value named `str2`. The save routine uses `d2` and `imgName` for the image path and name. These names make the code hard to read and review. The names should describe what the values are, with behaviour exactly unchanged.

The blur-curve branch copies `fractLength` and `fracture` into locals named `sharpness` and `curvature`, then passes them to `new DiscretePathEffect(...)` on `p4`. The first argument of that constructor is the segment length and the second is how far points deviate. The current names point a reader toward the wrong idea, so I'll call them `segmentLength` and `deviation`. I'm leaving `fractLength` and `fracture` alone. They are probably fields used elsewhere in the activity, and renaming them would spread far beyond this cleanup.

`getDataColumn(Context, Uri, String str, String[] strArr)` hands its two string arguments straight to `ContentResolver.query` as the selection and selection arguments. It then returns the `_data` column as `str2`. Renaming these to `selection`, `selectionArgs` and `path` matches the query API and shows what comes back. This is a public static method, but parameter names don't affect callers, so no call sites need to change. The cursor handling stays exactly as it is. That includes the `moveToFirst` and `getColumnIndex >= 0` guards, the catch block that closes the cursor, and the final close. A null result when the cursor is empty or the column is missing also stays the same. The catch block's behaviour is worth another look on its own, but it is out of scope here.

In the save path, `d2` holds `AdConfig.imagePath` and `imgName` holds the substring after the last `/`. I'll rename them to `imagePath` and `imageName` and update the `Log.e("aaa", "3 " + ...)` line to match. The null check on the path still applies, and so does the `lastIndexOf("/") + 1` logic, which gives the whole string when there is no slash. Before renaming, I need to check that `imagePath` and `imageName` aren't already declared locals in that enclosing scope. Java rejects a duplicate local in the same scope and in nested lambdas. A field with the same name would only be shadowed, which is legal, but it could still confuse someone reading the code.

Nothing here should change behaviour, so no new test is really needed. A successful compile is the main check. If there are instrumentation tests, a save with a set image path and a data-column lookup that returns null when there is no match should behave as before.